The auth view models, including restore password, declare their one-shot signals (letter sent, email state, navigation, errors) with the old event holder from app.error. That holder is being replaced. These signals should move to the new holder in app.error so every auth screen uses the same type and observers keep working.

Today RestorePasswordViewModel builds letterSent and emailState as no-argument EventHolder() instances from app.error. Next to them, errorEvent is a typed viewmodel.StateHolder<Throwable?> that starts as null. The restore-letter, splash, input-pin and login view models declare their signals the same way. So the swap has to happen in all of them together, or the project ends up with two holder kinds for the same job.

I could reuse viewmodel.StateHolder, which the file already imports. But that holder needs a type parameter and an initial value, and these fields carry no data. That choice would change every emit and observe call in the fragments. The replacement in app.error is also built with no arguments, so each declaration and import changes with nothing else in this file.

What still needs a look is whether the new holder keeps one-shot delivery. If it replays its last value, a rotation could resend letterSent and navigate twice. A test should check that one emission reaches the fragment's observer exactly once, and not again after the observer re-subscribes.